The doctor app's view models reach the same backend service through many different holders with different names, such as the one the ointment picker uses. Every screen should get that service from one shared entry point, so there is a single place to look, while each screen behaves exactly as it does now.

Today `SelectOintmentViewModel` fetches ointments by calling `BaseDoctorApi.apiService.getOintments(hospitalId)` inside `launchOnlySuccess`. The dialog is shown and hidden, and errors are ignored, so `ointmentData` keeps its previous value on failure. Other view models reach the same kind of service through `ApiHolder`, a top-level `apiService`, `Repo`, `ApiManager` and others. I'm adding a single `ApiClient` object in `app.api` that lazily builds one `DoctorApi` proxy from `ApiFactory.createService()`. It exposes that proxy under several alias properties, so each caller keeps the property name it already uses.

Here I only swap the receiver to `ApiClient.apiService`. I keep the `apiService` name instead of switching to `service` so the call site barely moves. Nothing about the request or its callbacks changes. The dialog flags, the empty error handler and the success assignment stay as they are. It is still worth checking whether anything else in this file depends on `BaseDoctorApi`, and whether that holder can go once every caller has moved. A test should pin down that `getOintments` receives the given `hospitalId`, that success sets `ointmentData`, and that a failure leaves its earlier value in place.